The metric factories build their small string lists (the ping names a metric is sent in, and an event's extra keys) through helpers that live on unrelated classes and go by several names: `EventFactory.singleton`, `EventFactory.of`, `EventFactory.listOf`, `EventFactory.singletonList`, and `UndoKt.listOf`. That makes the factories hard to read and ties telemetry setup to classes that have nothing to do with it. I want every factory to build these lists with the Kotlin standard library's own list helper. Every metric must keep exactly the same categories, names, pings, extra keys and flags.

In `EventSpecFactory.invoke`, every case that builds an `EventMetadata` passes the list of pings as its third argument. For the history and home events that list is `EventFactory.singleton("events")`, and for the `history_sync_v2` metrics it is `EventFactory.singleton("history-sync")`. The extra keys are built the same way. Kind 0 gets `EventFactory.of` over an array holding "is_private", "is_remote" and "time_group". Kind 2 gets `EventFactory.singleton("page_number")`. Every other event kind passes `emptyPayload`. `MetricsProvider` does the same job with `EventFactory.listOf`, `MetricSupplier` uses `EventFactory.singletonList` and `EventFactory.listOf`, and `SyncV2MetricFactory` uses `UndoKt.listOf`.

The problem is not wrong output but indirection. Each helper is just "make a list of these strings", yet each hides behind a class name that suggests something else. Someone reading the file has to go and check that `singleton` and `of` really are plain list constructors. The stdlib entry point, `CollectionsKt.listOf`, says exactly what it does, and `SyncV2MetricFactory` already imports other `kotlin.collections` helpers. Using it everywhere gives one spelling across all the factories and removes the dependency on `EventFactory` and `UndoKt` for this purpose.

The other option the code suggests is to keep one of the existing helpers and point the other files at it, for example making `EventFactory.listOf` canonical. That keeps the misleading owner class, and the helpers already differ in name from file to file. So I am going straight to the standard library.

The change is mechanical but has a few edge cases. The single-argument form maps to the one-element `listOf(T)`. Kind 0's array call must hit the vararg overload, so it has to produce a three-element list in the same order, not a list containing one array. The order of extra keys probably matters to whatever validates recorded extras. The stdlib lists are read-only, so I should check that nothing downstream adds to the ping list or the extra-key list. I would expect nothing does, but that still needs a look. Kinds 20, 22, 23, 24 and 25 call the list builder and throw the result away before returning a bare object. I am converting those calls too rather than restructuring those branches; they have no side effect either way.

Beyond this file, `MetricsProvider`, `MetricSupplier` and `SyncV2MetricFactory` need the same replacement plus the `kotlin.collections.CollectionsKt` import, and other factories probably follow the same pattern. Once all callers are moved I should check whether the list helpers on `EventFactory` and `UndoKt` still have any users. I can only delete them after confirming nothing else in the project relies on them.

A test should call the factory for each kind and pin down the resulting metadata:
- the ping list is exactly ["events"] for the event kinds and ["history-sync"] for kinds 16 to 19 and 21;
- kind 0's extra keys are the three names in order, and kind 2's are ["page_number"];
- the other event kinds still receive `emptyPayload`;
- the final argument stays 96 for kinds 16, 18 and 19 and 32 elsewhere;
- the default branch, including negative and out-of-range kinds, still yields `home_screen_displayed` with the "events" ping.